On the restart (re-sign-in) screen, a wrong password leaves the sign-in button disabled once the loading dialog closes. The password is still in the field, but the user must edit it before they can retry. After a failed attempt the button should be usable whenever the password field has text.

Today the menu setup always creates buttonSignIn disabled, and only onPasswordChanged turns it on once the password has text. hideLoadingScreen calls invalidateOptionsMenu, which rebuilds the menu and so recreates the button disabled. After a refused password the text is still there, but no text change fires, so the button stays off. I could re-enable the button by hand in hideLoadingScreen. That would split the rule across two places, and it would also be wrong in any other path that rebuilds the menu. It is cleaner to set the enabled state from the current password wherever the button is built.

That means enabling it only when password is not null and Validation.isNotEmpty on its text holds. The null check covers the menu being created before the view is bound. The comment in hideLoadingScreen needs rewording to match. A test should sign in with a wrong password, wait for the error on the field, then tap action_done again without touching the text and expect a second refusal.